The stepper and the account-lookup result classes are being moved to plain Kotlin properties. The activities still call them through Java-style getter and setter methods such as getParcours(), setStep(), getUserAFs(), getAfs(), getType() and getValue(). Once those classes expose properties, the callers no longer compile, and the mix of styles already makes the code harder to read.

The validation screen, and the other screens that read or set the journey, should use the property style. Flow routing, titles and phone-number handling must behave exactly as they do today.

This activity talks to the stepper in several places. At startup it sets the step to VALIDATION_V2, and the comment there requires that this happens before the title and journey are read. It then builds the top-bar title from getTitle applied to the journey's string form, and branches on whether the journey is CHANGE_MDP. The skip handler checks CHANGE_MAIL_TEL at the PHONE step and CHANGE_MDP at the PWD step. After the phone OTP it checks CHANGE_MAIL_TEL again to hand over to the next flow step. The password-title refresh inside runOnUiThread builds the title the same way as startup. The account lookup calls getUserAFs() on the response, and getValueFromType walks getAfs(), comparing getType() and reading getValue().

The problem is not behaviour. The stepper and the AFs result types are moving to Kotlin properties: parcours, step and cnie on the stepper, userAFs on the response, afs on the result, and type and value on each entry. Once that happens, the explicit getter and setter calls here stop resolving. So I need to rewrite every call site in this activity to property access, keeping the same conditions and the same order.

I could keep the old method names as thin wrappers next to the new properties. That avoids touching callers, but it leaves two ways to read the same state. In Kotlin, a property named parcours and a function named getParcours also clash on the JVM signature. Moving the callers is cleaner and is mechanical. The step assignment stays ahead of the title and journey reads in the startup block, so the ordering the comment depends on is kept.

In getValueFromType I keep the null check and the double-bang on value. value may be a mutable property or may come from another module, and then Kotlin will not smart-cast it after the null test. The explicit non-null assertion stays and still sits behind that test. The rest of the loop does not change. Spaces are stripped only for PHONENUMBER. The loop runs over every entry, so if several entries match, the last non-null one wins. If nothing matches, the result is an empty string. afsResult stays nullable through the safe call on the lookup response.

Other screens make the same switch. ValidationV1Activity, OverValidationV1, OperationCodeActivity and DemandeEnCoursActivity all read or set the journey, and DemandeEnCoursActivity also assigns the step and the CNIE type. Those become property assignments too. OverValidationV1 carries some related adjustments in the same effort: field visibility becomes internal, the PFCP popup call and the toast helper are reshaped, and a fallback is added when the server call returns null. Further files still using the getter style need a project-wide search. I also want to check that the stepper still serializes cleanly through the "stepper" intent extra once its fields are properties, since every screen passes it that way.

For tests, getValueFromType is internal and easy to pin down. A phone entry with spaces should come back with them removed. A mail entry should come back untouched. An entry with a null value should be skipped, an unmatched type should give an empty string, and with duplicate matches the last non-null value should win. For routing, I want checks that a CHANGE_MDP stepper starts at the PWD validation step. Skipping at PHONE in CHANGE_MAIL_TEL should launch the next flow activity. Finishing the phone OTP in that journey should hand over rather than advance the stepper. The title should be formatted from the journey's string form in the same way as before.